In the level 3 symbol six game, the delayed fragment swaps keep firing after the player leaves the screen or the app goes to the background. These are the move to the next round and the game-over screen shown 700 ms after the last heart. They can crash with a state-loss error or touch an activity that is already gone. The banner and rewarded-video ads are also never cleaned up when the activity is destroyed. Leaving or backgrounding mid-transition should be harmless, and no ad objects should be left behind.

Right now the activity shows the game-over fragment from a runnable posted with a throwaway `new Handler()`, 700 ms after the last heart turns grey. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. If the user finishes the activity inside that window, the runnable still runs and calls `commit()` on a fragment manager whose state may already be saved, and that throws. `onDestroy` also releases only `backSound`. `bannerAdUnit` and `mRewardedVideoAd` are never destroyed, so they probably outlive the activity. I'll hold the handler in a final field, `gameOverHandler`, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I'll also destroy the banner and the rewarded ad there.

Cancelling covers destruction, but not the case where the activity is only stopped. A backgrounded app can have its state saved before the 700 ms runs out. So I'll switch to `commitAllowingStateLoss()`. Losing a game-over transition on process death is acceptable, and a crash is not. The fragments get the same treatment: a field handler cleared in `onDestroyView`, and allowing-state-loss commits. In their delayed `nextsound` release I capture the current player in a final local, so a recreated view can't make the runnable release a newer player. A test should press Back or Home inside the 700 ms window after the last heart and check that there is no crash and no game-over fragment over a dead activity.